The bootstrap manager casts the data from successful bootstrap and experiment-config results to BootstrapResponse? and ExperimentConfig? before storing it, in both the initial load and the refresh path. These casts should not be needed, because the result types already carry the right payload type. They produce compiler warnings and hide type mismatches that the compiler ought to catch. The code should store the data without casts and behave exactly as it does today.

When bootstrapResult.succeeded is true, the manager takes the mutex and passes bootstrapResult.data, cast to BootstrapResponse?, into setBootstrapResponse. It then runs bootstrapResponseFormatter.format. The experiment config gets the same treatment: it is cast to ExperimentConfig? before setExperimentConfigResponse. Both patterns appear twice, once in the path that also updates AnalyticsConfig.isAsdaRewardsCustomer and the SiteSpect ID, and once in the shorter refresh path. The data sources probably already return results that are generic over these exact types, so each cast is redundant. Kotlin flags "no cast needed" for them. Worse, if a data source's return type ever changed, the cast would compile anyway and fail at runtime instead of at build time.

The fix is to pass result.data straight through at all four call sites. I'd rather do that than add a safe cast with `as?`, because a safe cast would quietly turn a type mismatch into null and hide the problem. Before removing the casts I still need to check that the declared types of the data sources' results really match the setter parameter types, nullability included. Otherwise the build breaks. Runtime behaviour inside the mutex blocks doesn't change, and nothing else in the file needs editing. Existing tests that check the stored response and experiment config after a successful fetch should keep passing unchanged.